The service classes in the core services code, ConfigurationProxy among them, spell out types by their fully qualified names. They write java.lang.String, java.lang.Boolean and garrato.services.core.Configuration.CoreProperties inline, even where the short name resolves to the same type. This makes method signatures long, makes the files hard to scan, and clashes with the rest of the code base, which uses simple names and imports. The proxy, its interface definition, the service base classes and the plain data holders should all use simple type names. Behavior, method names and the types involved must stay exactly as they are.

ConfigurationProxy implements the configuration service's request/response calls: getProperties, containsKey, updateProperties, getEncryptedPropertyValue, updateEncryptedProperties and getPropertyValue. Each one forwards to invokeRR with an operation name, the request, a 10000 ms timeout, the handler, a response class and false. The code works. The trouble is only in how it reads. Parameter types, handler generics and the response class literals are written as java.lang.String, java.lang.Boolean and garrato.services.core.Configuration.CoreProperties. That kind of fully qualified noise is what a code generator tends to produce. Nothing in this file needs it, and the same pattern appears across ConfigurationDef, ConfigurationService, AdminService and the ServiceInfo family.

The fix is to write String, Boolean and Configuration.CoreProperties. java.lang is imported implicitly. Configuration sits in garrato.services.core, which is probably the same package as the proxy or already imported, so Configuration.CoreProperties should resolve without a new import. I need to confirm the proxy's package before relying on that. The other option would be to import the nested CoreProperties type directly and drop the Configuration. prefix. I am keeping the prefix because ConfigurationService's handler registrations already use Configuration.CoreProperties. The prefix also makes it clear whose properties type this is. The one real risk is shadowing: if some class in the package were named String or Boolean, the simple name would quietly bind to it. I'll check for that before I trust the short names.

This has to stay consistent with the interface the proxy implements. ConfigurationDef gets the same cleanup, including String.class in the getEncryptedPropertyValue annotation's responseType. In the service base classes I replace garrato.core.Processor.NULL_PROCESSOR with Processor.NULL_PROCESSOR, since Processor is already used unqualified there. I also rename the svc constructor parameter to processor and give the raw new HashMap() a diamond, which removes an unchecked warning and changes nothing else. ServiceInfo switches its annotation usages to imports of GarraToVal_NotNull and GarraToVal_NumberRange and uses a plain Comparable. ServiceConfig and ServiceLocation drop java.lang.String. I leave the inline unchecked casts in ConfigurationService's handlers alone.

None of this should change compiled behavior. Operation names, timeouts, response classes and the trailing false flag all stay the same, and the annotations keep their paths, sizes and methods. The existing build is the main check: everything must still compile against ConfigurationDef. A round-trip test through the proxy for getPropertyValue and containsKey is worth running. It would pin down that the response types still deserialize to String and Boolean, and that requests still go out under the same operation names.